The consent-tracking flag in TTPRemoteConfig is misspelled as "mConset…", which makes the consent/ready logic harder to read and search. Similar unclear local names exist elsewhere, such as a generic "bool" holding the shouldReward result in the rewarded-interstitials delegate. The fields and locals should carry clear, correctly spelled names with no change in behaviour, so the deferred-ready logic is easier to maintain.

TTPRemoteConfig keeps a private Boolean, misspelled mConsetReady, that records whether consent has been applied. applyConsent sets it to true, resets mOnResumeTime, and replays onReady(true) if mReady is already set. Inside onReady it gates the early "will not fetch configuration" branch together with remainingTimeForEngagement <= 0. In the else path, when consent is not yet ready, the current ready value is stored into mReady so that a later applyConsent can call onReady again. The misspelling is the only problem, and it hurts exactly in the code paths whose comments try to explain this deferred replay.

I'm renaming the field to mConsentReady and updating the declaration and all three uses: the assignment in applyConsent, the early-return condition, and the negated check before storing mReady. I'm keeping the Boolean wrapper type and the false initial value, so no logic changes. Since the field is private, the rename can't affect callers, though I should still grep for any other references to the old name in the project. No new test is needed. Existing tests around consent arriving before or after the fetcher reports ready should pass unchanged. In the same spirit, I'm renaming the "bool" local in the rewarded delegate to shouldReward.